Several Robolectric UI test classes each carry their own private copies of the same helpers. These collect all fragments recursively, gather the texts in a view tree, lay out the Compose roots the way a device's next frame would, and run the looper until a condition holds, for ten seconds at most. The copies have already started to drift, as the doc comments show. There should be one shared definition that every test uses, so that a fix to settling or layout applies everywhere at once.

In TipsTest, as in OrderDeptMapTest, CourierTest, ChangeOrderTest and OrderDetailTest, each class defines private helpers that are identical or nearly so. allFragments walks each fragment's childFragmentManager recursively. texts() flattens the TextViews of a ViewGroup. layOut calls measureAndLayoutForTest on every RootForTest in the tree. settleUntil loops settle(50) plus layOut of the decorView until done returns true, swallowing any exception through runCatching, or until ten seconds pass. These tests already import drainMainLooper, composeNodes and composeTexts from StartScreen's companion, so the obvious home is right there, next to those shared helpers. A separate test-utility file would be the other option, but it would split the helpers across two places for no gain.

For TipsTest I drop the four private definitions and import allFragments, texts, layOut and settleUntil from ru.lanlalix.StartScreen.Companion. The shared versions must keep the exact behaviour: the 50 ms step, the ten-second cap, and the fact that an exception thrown in done counts as "not yet". texts stays an extension on View so its call sites still compile. The other classes need the same treatment, and some also use ordersDestination or rowOf, which have to move as well. CourierTest keeps its own destinationOf. Once the helpers are gone, some imports such as FragmentManager, TextView and RootForTest probably go unused and need a look. Nothing here changes what is under test, so the existing tests passing unchanged is the check.